When converting an SVG to PNG fails, for example on a broken SVG file, the output stream to the cache folder stays open, and the image cache's own read and write streams can leak the same way. Open handles pile up and keep files locked. Every failure path should release its files.

In SVGSupport, convertSVGtoPNG opens a FileOutputStream on the target PNG and only flushes and closes it after transcoder.transcode returns. When transcoding throws, the stream stays open in the cache folder. The ImageCache load and save have the same pattern: in.close() and out.close() run only on the happy path, and their catch blocks swallow the exception. I am switching all three to try-with-resources so closing happens on every path. Adding finally blocks would also work, but they are noisier and easy to get wrong when two streams are chained. While I am in the unique-name branch, the generated imageN.png can collide with a PNG already in the cache, so I am looping until the name is free.

The test converts a broken.svg at 40 by 20, expects null, and then lists /proc/self/fd to check that no descriptor points into cacheFolder. Each link is read through a helper. If a descriptor closes while the list is being read, readSymbolicLink throws, so the helper returns the fd path itself, and that path never has cacheFolder as its parent.